The request code in the Notice screen, along with several other activities, uses confusing local variable names. "parmas" is a misspelling that has been copied from file to file. In Notice, the second request, the one that fetches notices, uses variables prefixed "dash" even though it has nothing to do with the dashboard. This makes the code harder to read and search, and it invites more copy-paste errors. The variables should be renamed to say what they hold and which call they serve. The requests that are sent and the callbacks that handle them must not change.

Right now the Notice activity builds two Retrofit services one after the other. The first uses serviceBuilder and apiService, then fills a JsonObject named parmas with apikey, appkey, mid and userid from PrefsHelper and enqueues getUserDetails with a DemoCheckCallback. The second repeats the same steps with dashserviceBuilder, dashapiService and dashparmas, and enqueues getNotices with a NoticeCallback. The behaviour is fine. The names are the trouble. "parmas" is a typo, and "dash" suggests a dashboard call when the call is getNotices. The comment above the second block already explains that the two calls are independent and that nothing fixes which completes first, so the only thing making the code hard to follow is the naming.

I'm keeping this to renames only. I could fold the two builders into one shared service, or pull the parameter building into a helper, since both blocks build the same four properties. I'm leaving that alone here so the change stays trivially reviewable and carries no risk of changing request contents or ordering. Consolidating the builders would also alter the structure that the existing comment describes. The first block becomes params. The second becomes noticeBuilder, noticeService and noticeParams, so each name says which call it feeds.

The same "parmas" pattern shows up in Chang_Password, MyProfile and DemoProfile, and LoginActivity uses opaque names like instance, eservice and hVar. I'll rename those to builder, apiService and params so the whole codebase uses one vocabulary. Some of these activities build two requests. Those sit in separate methods, so reusing params in each one doesn't collide. Other activities probably carry the same copy-pasted names and still need a check. The risk worth watching is a missed reference, where one old name survives in an addProperty or enqueue line. The compiler would catch that, so a clean build is the main check.

Nothing observable changes, so tests should confirm that. For the Notice screen, a test should show that both requests still go to the base URL plus "/appapi/api/", with the same four body properties: getUserDetails handled by DemoCheckCallback and getNotices handled by NoticeCallback.